In the widget appearance dialog, the local variables for the OK and Cancel buttons have misleading names. The OK button is held in a variable called neutralButton, and the Cancel button in negativButton, which is also misspelled. Someone reading the button setup has to check the view IDs to learn which button is which. The names should match what the buttons are and do, so the code reads plainly. Behaviour, text, styling and click handling should stay exactly as they are.

Right now the dialog looks up R.id.ok_button into a TextView named neutralButton. It sets the OK string, a 12sp × 1.2 text size, the app colour and the app_selector background, then attaches a click listener. The comments say that listener reports the current flags and size to the host and then closes. The Cancel button comes from R.id.cancel_button into negativButton and gets the same styling. Its listener closes without calling the host listener. The names look like leftovers from the AlertDialog neutral/negative/positive convention. They don't fit here: the OK action acts as the positive one, and "negativ" is a typo. That mismatch is the whole problem. Nothing about runtime behaviour is wrong.

I'll rename the two locals to okButton and cancelButton, which match their view IDs and labels. I'm not reusing the positive/negative naming, because these are plain TextViews in a custom layout, not AlertDialog buttons. Naming them after their IDs keeps the link obvious. Each variable is used only inside this setup block, so every use sits in that block and no other code should depend on the names. Still, the rest of the method is worth a quick search for any later use. The listener bodies, the string resources, the size constant and its comment all stay as they are. The one colour-picker dialog gets the same kind of cleanup: its vaguely named myIcon drawable becomes widgetBackgroundDrawable.

No test is really needed for a pure rename, since the compiler catches any missed reference. If there is a UI test around this dialog, it should still confirm two things. OK should deliver the four values to the listener and dismiss. Cancel should dismiss without calling it.